The player screen's content-binding code uses cryptic abbreviated local names (cnh, mtc, nws) for the channel, match and news branches, which makes it harder to read and review. Rename these locals to clear, descriptive names so the binding logic reads plainly. Behaviour must stay exactly the same: same preview images, toolbar titles and subtitles for every content type.

In PlayerScreenView, the when block switches on state.content and binds the preview image and toolbar text. In the Channel, Match and News branches it first copies state.content into a local with a clipped name, cnh, mtc or nws, and works off that. Those names carry no meaning a reader can't get more clearly from the content type itself. So I want to rename them to channel, match and news, matching the branch each one sits in. The event branch already uses evt. I'm leaving it alone for now, though it probably deserves the same treatment later.

The locals exist because the smart cast on state.content gives a typed value. Renaming them keeps that cast and the same property accesses. For Channel those are item.info.preview, item.eventsByDay and item.info.name. For Match they are item.info.banner, item.event?.preview and item.info.title. For News it is item.header. I need to check that the new names don't shadow anything in the view that the branches use, such as a property called channel, match or news. Since nothing else reads these locals, no other code needs to change. Behaviour is unchanged, so existing rendering tests, if any, should pass as they are. A small check is still worth having. It should pin down that a Channel with a current event for today shows the event name and channel name, that a Channel without one falls back to the channel name, and that a Match prefers the banner over the event preview.